When the backup PIN screen's native ad preloads fail and the single retry with the normal id runs, the retry's outcome is thrown away. A retry that succeeds should be published to the shared ad holder, and a second failure should clear it, so screens waiting on that ad never show stale or empty space.

The recovery-pass preload and the permission preload in SetBackupPinActivity both follow the same pattern. They first try the alternating load. If that fails, they retry once with MyApplication.Native_Permission, using native_large_phase_15 or native_medium_large_phase_15. The retry is handed an empty AdCallback, so a successful fallback never reaches the LiveData, and a failed fallback leaves whatever value was there before. SettingActivity is moving to a rule where a retry success is published and a second failure clears the LiveData. The main menu preloads are also getting callbacks that actually route their results. This screen should behave the same way.

I will give each retry a dedicated named callback instead of an inline anonymous object. It should probably set the relevant MyApplication LiveData, most likely recoverypassNativeAd for the recovery path, when onNativeAdLoaded fires, and set it to null in onAdFailedToLoad. Clearing on failure matters because otherwise a stale ad can survive. I still need to confirm which LiveData the permission preload's first-stage callback writes, so the retry targets the same holder. A test should check both outcomes. After a fill on the retry, the LiveData holds that ad. After a no-fill on the retry, it is null, and the ad container ends up GONE, as the new exit-sheet test asserts for the main menu.